Several test classes each carry their own copy of the steps that drive the PictureSelector image picker. Each copy resets the picker's double-tap guard, taps, waits for the start for result 188 and answers it with LocalMedia entries. They also keep their own recursive walk that collects the views of a given class or the texts inside a screen. The copies have started to drift: one test sets the guard reset in setup, another inside its helper. The picker and view-search steps should behave the same in every test, so that a change to PictureSelector has to be followed in one place only.

In the advice test, `_pick` lays out the tile list and clears `DoubleUtils.lastClickTime` by reflection, because PictureSelector treats a start within 600 ms of its last one as a double tap and each test's clock starts anew. It then clicks the first tile and loops until `nextStartedActivityForResult` has request code 188. After that it builds `LocalMedia` items with path, realPath, compressPath and an image/jpeg mime type, and calls `receiveResult` with `PictureConfig.EXTRA_RESULT_SELECTION`. The upload test does nearly the same after calling the web page's `_base_get_camera`, but it sets only path and realPath. The preview test clears the guard in its `@Before` and has its own wait for 188. The advice test also has a private `_texts_of` that walks a view tree for TextView text, and the preview test has `_all`, a typed version of the same walk. The shared server helper already holds `webView`, another hand-written recursive walk.

I am moving these into the shared helper. One function finds every view of a class inside a view, in layout order. `webView` then becomes the first WebView from that search. Another function clears the guard, runs a tap lambda the caller passes in, and returns the start for result 188, passing over other starts, since an earlier screen's start may come first. A third answers that start with files. Splitting "find the picker" from "answer it" keeps the preview test usable, because it inspects the picker's intent for mode and count rather than answering it. Taking the tap as a lambda lets the same helper serve a tile click, a JS interface call, or a tap followed by extra steps. The guard has to be cleared before the tap, inside the helper, so the reset in the preview test's setup can go.

In this file, `_pick` shrinks to a layout call and then `answer(picker { click tile 0 }, files)`. The target check replaces `_texts_of(...).contains(_name)` with a search for TextViews whose text equals `_name`. That keeps the same exact-match meaning, since `contains` on a list compares whole strings. The imports of `PictureConfig`, `LocalMedia` and `ShadowActivity` become unused and go. `_texts_of` goes as well.

There is one difference to watch. The shared answer fills compressPath and the mime type for every file. For the upload test this is more than it set before, so the screen may now use compressPath. Its assertion compares the stored bytes with the original file. Since compressPath is the same path, this should still hold, but the upload flow is worth a quick look. `_file.path` is set for all three fields, so nothing points at a different file.

Behaviour under test stays the same, so the existing tests are the check. The advice tests should still show picked tiles and the chosen target name. The upload test should still send the picked file's bytes to storage. The preview tests should still find a single VideoView per page and read the picker's options. Running them one after another within a class is what confirms the guard reset inside the helper.